The parcel writers for location and maps objects all call one overloaded writeField, and the reader opens objects with readSize. That makes the wire type of each field id depend silently on the Java type of the value passed in. The comment above the LocationRequest writer already warns that changing a field's type on one side only breaks the pairing. Each field's encoding should be stated explicitly at the call site so that writer and reader visibly agree.

Today writeToParcel for LocationRequest opens with beginHeader and closes with finishHeader. In between it sends every field through writeField. So whether id 2 goes out as a long or id 7 as a float is chosen by overload resolution on request.c or request.h. The reader, meanwhile, asks for a specific type per id. If someone changes a field's declared type, the writer quietly switches encodings and nothing at the call site shows the mismatch. The name readSize also hides that the reader uses the value as the end position for its loop over dataPosition. I will use explicitly typed calls that match the field layout: writeInt for ids 1, 1000 and 6, writeLong for 2, 3 and 5, writeBoolean for 4, and writeFloat for 7. I will also rename the header helpers to beginObjectHeader, finishObjectHeader and readObjectEnd.

Keeping one overloaded writeField and only adding comments would leave the same trap in place, so I prefer typed names. The other creators need the same treatment. DetectedActivity writes three ints. GoogleMapOptions writes ints for ids 1 and 4, bytes for ids 2, 3 and 6 to 11, and keeps writeParcelable for id 5. ParcelableValueCreator should read ids 2 and 3 with readStringList instead of readTypedList, but its writer side still needs a check. A round-trip test should write each object and read it back, covering every id including the long and float ones. It should also confirm that a missing id leaves the no-argument constructor's default in place.